Two screens misbehave. On the compass calibration screen, every magnetic reading above the "too strong" level pops up a new calibration prompt, so dialogs stack on top of each other while the field stays strong. The screen also keeps listening to the sensor while it is in the background, and its resume handling does not run the normal post-resume step. On the web-page screens, a tapped link should open inside the page, and Back should return to the previous page rather than close the screen. Both behaviours need to be covered by the screen tests.

In ComJzActivity, the onPostResume override registers the magnetic listener and then calls super.onResume() instead of super.onPostResume(). That skips the framework's post-resume work, which probably includes activating the window, and it runs onResume a second time. Nothing unregisters the listener, so the sensor keeps reporting after the screen pauses. In the listener, the too-strong branch (totalMagnetic > 70) builds a fresh local AlertDialog on every event, which is why the prompts pile up.

My fix is to call super.onPostResume(). I will add an onPause that unregisters sensorEventListener, so that registering again in onPostResume stays balanced. I will turn the dialog into a field. While it is non-null and the field is still above 70, the listener returns before creating another dialog. Once a reading comes in at or below 70, I clear the field, so a later spike prompts again. I prefer this to checking isShowing(): it also stops a re-prompt right after the user dismisses with "取消" while the field is still strong, which would just nag. One edge case is that exactly 70 clears the field but matches neither rating branch. That is existing behaviour and I am not changing it. The early return comes after the text and colour updates, so the rating label still refreshes.

The test needs an ActivityController instead of the start helper so it can pause and resume. After the first strong reading, a second one at 60,60 (about 85 uT) must leave getLatestAlertDialog the same instance. The window must be active. After pause the sensor manager has no listeners, and after resume it has some again. For the web screens, I will feed shouldOverrideUrlLoading a same-page link and press Back. onKeyDown should return true, the activity should not be finishing, and the WebView should have nothing left to go back to. The web activity code probably needs a matching look to handle the link and Back that way.